The photo grid adapter talks to the gallery picker and the logger through short, unclear names (b_2, c_2, a(), n(), com.d.a.d) instead of the names those libraries publish. Nobody can tell what a call like .a(4).d(true) means, and the code cannot be built against the libraries as they are distributed. The adapter should use the libraries' real public API while keeping its behaviour: it opens the multi-select gallery with the camera enabled and a cap of four, merges picked paths without duplicates, and shows failures as a toast. The other files in the app that use the same libraries need the same treatment.

Today the adapter builds its gallery options in the constructor with a chain like new b_2.a_2().a(4).d(true).a(new ArrayList<String>()).a(). When an item tagged 258 is clicked, it calls c_2.b(1, galleryOptions, callback). The callback's first a(int, List) loops over picked images, reads each path with image.a(), and adds it to galleryOptions.n() if it is not already there. It then passes that whole list to addPhotos. The second a(int, String) shows the message through ToastHelper. bindPhoto logs the path through d.b.

The trouble is that none of these identifiers match the public GalleryFinal or Logger API, so the meaning of each call has to be guessed. The other files that use these libraries have the same kind of names. MainApplication's initGallery uses h, b_2 and c_2.a. GalleryImageLoader implements cn.finalteam.galleryfinal.e with methods named a(). FaceUnlockActivity has @h event handlers and a ConfirmDialog with setters named a/b. So this should be one coordinated rename onto the real API across the app, not a local tidy-up. From the argument meaning I map b_2 to FunctionConfig and its builder calls to setMutiSelectMaxSize(4), setEnableCamera(true), setSelected(...) and build(). c_2.b becomes GalleryFinal.openGalleryMuti, and the callback interface becomes OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The picked-image type becomes model.PhotoInfo with getPhotoPath(), n() becomes getSelectedList(), and d.b becomes Logger.d. The library's own misspellings (Muti, Hanlder) have to stay as they are, because those are the real method names.

I keep the logic exactly as it is rather than restructuring it, for example by keeping a separate local list of picked paths. The merge relies on getSelectedList() returning the same mutable list the builder was given. Introducing another list now would change behaviour inside what should be a pure rename. Whether getSelectedList() really hands back that live list, and not a copy, is something I still want to check in the library source. If it copies, the de-duplication would quietly stop accumulating.

Beyond the files I'm editing, the build dependencies for GalleryFinal, Logger, Otto, Universal Image Loader, Umeng and MultiDex probably need a look so the real packages resolve. Anything else in the project that still refers to the short names will fail to compile, which at least makes leftovers easy to find. The request code 1 and the tag values 258 and 260 stay untouched.

A test should check three things. Opening the picker twice and choosing an overlapping photo leaves that path in the list only once. addPhotos receives the full accumulated list. A failure callback shows its message as a toast. It should also confirm that the gallery opens with the camera enabled and a selection cap of four.